When a base delete or update uses a where condition with a relation operator, a non-numeric or empty value gets pasted into the SQL unquoted. This breaks the statement or gives wrong matches. For example, an empty value against a number field should simply match no row. Such values should be quoted, while plain numbers stay as they are.

In the delete where-clause builder, the last fallback branch appends fieldMgr.fieldName, whereRelatePer.toString() and the raw whereValueStr with nothing around it. The earlier branch, which handles whereRelateStr, already wraps the value with YxrPermanentTableTableMgr.quoteText. The fallback does not. So an empty string yields something like "ITEMQTY = " with no operand, and text yields a bare identifier.

I add a check before the fallback. If the trimmed value matches an optional minus, digits and an optional decimal part, I emit it trimmed and unquoted. Anything else, including the empty string, goes through quoteText. Exponent forms and a leading plus sign count as non-numeric, so they get quoted. The update class has the same fallback and needs the same fix. A test should run an update on a number field with an empty where value. It should check that the statement runs and leaves the existing row ('ann') unchanged.